Whenever stats are recomputed while `pendingHits` is positive, every call site of `BattleState.applyStats()` has to remember to double the player's health and `lastGroup` by hand. This is repeated in several places and easy to forget, which leaves stats inconsistent. The doubling should happen reliably on every recomputation.

Right now `applyStats()` sets `player.health`, `player.damage` and `player.lastGroup` from the current side's values. Afterwards each caller checks `pendingHits > 0` and shifts `health` and `lastGroup` left by one. I find that check after calls in InventoryScreen's two skill-slot branches, in GameTables' four bonus cases (attack, speed, magic, defense), and in two spots in BattleState itself. Another BattleState path also doubles these fields, but it comes after a block that assigns `maxWait`, `scale` and `savedWait`. Whether that path recomputes stats through `applyStats()` still needs a look.

I'll move the check into the end of `applyStats()`, right after `lastGroup` is computed, and drop every copy at the call sites. Any missed copy would double the values twice, so I need to remove all of them. Any other caller of `applyStats()` that never doubled should be checked, because it will now double when `pendingHits` is positive. A test should show that health and `lastGroup` come out doubled exactly once when `pendingHits > 0` and stay unchanged otherwise. The MenuTest cleanup only swaps two inline soft-key presses and the state wait between them for `backToPlay()`.